The user-side order tests (ref/jobs.md E1–E6) do not use the user app the way a person does. Each screen is launched directly by the test, and the build always behaves as the driver app, so leaving a push-opened order detail lands on the driver's home. The order list's row actions (E4) are barely covered: paying, cancelling, deleting, calling the driver, filing a complaint and opening its detail. The complaint is also filed straight through the API rather than through the app. Now that the user app can be built, these tests should start it from the launcher and reach every screen through the app's own taps, so that they check real navigation.

Today `home(phone)` and most of the tests in this class sign in and then call `host.launch(MainActivity.class)`. `OrderDetailActivity` is opened by order id, and `ComplaintActivity` and `ComplaintDetailActivity` are launched with hand-built intent extras. The push test even asserts that back lands on `MainDriverActivity`, because `Common.isUser()` has always returned false. That no longer holds: `isUser()` now follows `BuildConfig.USER_APP`, and `AppHost.firstStart()` starts from `SplashActivity` and skips the consent click when no `AgreementDialog` is showing. So a user build can be driven from its launcher, and these tests should be driven that way.

I'll change `home()` to run `location`, `allowLocation`, `firstStart`, `signIn`, and then take `host.top()` as the `MainActivity`. The home-search test and the push test call `firstStart()` themselves before signing in. I could keep `host.launch` and only fix the one assertion, but launching a declared activity bypasses how the app actually routes from splash to home and from list to detail. Navigation through the app is exactly what E4 is about. With the user app running, back from the push-opened detail should now reach `MainActivity`. Before opening that detail I add a `host.back()` after `placeOrder()`, so the app counts as closed when the push arrives.

For E4 I need to reach the order list's lists. A `tab(index)` helper selects the tab, settles, and finds the pager fragment by its "android:switcher:" tag built from `R.id.viewpage` and the index, then takes its `recycler_view`. That tag is what a `FragmentPagerAdapter` assigns. I'll check that the order list really uses one, otherwise the lookup returns null. `openDetail(list)` taps the first row while holding the server lock, so the reply comes after the screen has started, as the id-based version does. The Alipay path repeats in several places, so I'll factor it into `payLeftUnpaid(button)`, which clicks the button, confirms the `PayDialog`, and expects "取消付款".

The unpaid-order test now continues into the list and checks the following. The order appears in tab 0 (全部) and in tab 1 (拖车), and tab 3 (加油车) is empty. The row reads 待支付 and hides `call_driver` and `order_delete`. Paying from the row leaves the order unpaid. Cancelling through the `Alert` shows "订单已取消" and sets `orderStatus` 10. The cancelled row then hides `order_cancel`, and deleting through `DeleteAlert` leaves no orders on the server and none in the list. The screenshot moves to that point and is renamed "e4-list-unpaid".

The tracking test reaches the list through `R.id.order`, expects the row to read 进行中, and expects `call_driver` to dial "tel:13712300006". It then opens the detail from the row, including after the driver arrives. The complaint test opens the complaint screen from the done order's `order_complaint` button. It no longer files a second complaint through `app/order/addComplaint`; it asks `getOrderComplaintDetails` instead, expecting status 0 and an uploaded `userImage`. After the driver's appeal it goes back, expects `order_complaint` to be gone, and opens `order_complaint_detail` from the row. The user remark should then be the text filed through the screen, "司机态度恶劣，车辆被刮伤".

These tests only make sense in a user build (`-Duser.app=true`), since the home they expect is `MainActivity`. The `MainDriverActivity` import goes, and `FragmentActivity` comes in for the fragment lookup. The class comment should say the jobs run in the user app from its start, not on screens launched as declared activities.